The distance features the info log keeps for each scan (dist15, dist30, dist60 and dist120) are meant to show how far the enemy would move in 15, 30, 60 or 120 ticks at its recent average speed. They come out wrong whenever the earlier log entry used is not exactly that many ticks back, for example after missed scans. The error grows with the gap. The values should describe the distance per fixed time window, so the gun's matching gets features that can be compared across scans.

For each window, the code picks an earlier entry, info1, and measures the straight-line distance from it to currInfo with BotUtils.distance. It then tries to rescale that distance to the nominal window. The current formula multiplies by the real elapsed time (t1 - info1.t) and divides by the window length. That is the wrong way round. If the entry is 30 ticks back instead of 15, the 15-tick distance is doubled when it should be halved. The comment "amount of time needed to go that distance based on average speed" states the intent. The average speed is distance divided by elapsed ticks, so the distance over the window is that speed times 15, 30, 60 or 120. The fix is to multiply by the window length and divide by the elapsed time, in all four blocks.

I am keeping the rescale and only flipping it. Dropping it would make the features depend on how often we scan. Rejecting entries that are not exactly on the window would throw away most data when scans are sparse. The angle terms are computed from the same two positions and need no scaling, so they stay as they are.

The new form divides by the elapsed time. If t1 equals info1.t it would give Infinity or NaN rather than zero. I still need to check that the lookup always picks a strictly earlier entry. When the gap is exactly the window, both formulas agree, which is a useful sanity check. A test should log an enemy moving at constant speed with a scan gap, say 30 ticks between entries. It should then assert that dist15 equals speed times 15, not speed times 60, with the matching checks for the longer windows.